In the payment amount field, pasting or appending several digits after an existing decimal part lets the value go past two decimals, or trims it wrongly. For example, "1.2" with "23" appended should become "1.22". Any multi-character insert at the end should be cut to the allowed decimal places so amounts stay valid.

When the cursor is at the end of the text and the existing text already has a decimal part, the filter computes how many characters of the insert go over the limit. Today that is the decimal part's length plus one, minus decimalDigits. The "+1" assumes every insert is a single typed character. With "1.2" and a pasted "23", the differ comes out as 0, so both digits pass and the result is "1.223". The fix is to add the real insert length, sourceEndIndex minus sourceindex, in place of the 1. That gives differ 1 here, and "1.22" is kept.

With a real length, differ can be bigger than the insert itself, for example when the existing decimal part is already longer than decimalDigits. Then sourceEndIndex minus differ can drop below sourceindex. I clamp newEndIndex to sourceindex with Math.max so the subSequence comes out empty and does not throw. A test should set "1.2", append "23" and expect "1.22".